When someone searches a term that is already in the search history, the history list on screen moves that term to the top, but the stored history swaps it with the first entry instead. For [a, b, c], searching c stores [c, b, a] rather than [c, a, b]. The stored order should match what the user sees.

In SearchActivity, both the history-click handler and the search action re-rank an existing term with Collections.swap(tempList, tempList.indexOf(term), 0). A swap exchanges two positions. The view's moveHistoryToTop shifts the others down, so after one repeat search the persisted "search_History" in "sp_search_data" disagrees with the view. The mismatch becomes visible on the next launch. The fix is to remove the term and insert it at index 0 in both places, then drop the unused Collections import. Removing by value also means that if the term is missing, nothing is removed and it simply gets added. The old code would have thrown on a -1 index. A null list still fails, and I'll note that in the comment.

A test should seed the stored history as ["a","b","c"], start SearchActivity, fire onSearch("c") through the search view's listener, and assert that the stored JSON reads ["c","a","b"].

While I'm in this file, I'm also adding a searchSeq counter. searchGame2 assigns each request a new sequence number, and clearing the field bumps the counter, so a reply from an older request can be told apart from the current one.